The camera screens take a photo whenever the device's physical keys with codes 284, 285 or 286 are pressed. That shutter behaviour is unwanted. Those keys should no longer fire a capture, so pictures are only taken through the on-screen controls.

BaseCameraActivity overrides onKeyDown, and the comment on it says a physical button should trigger the photo. For key codes 284, 285 and 286 it calls takePictureEvent(null) and returns false. Every other key goes to super.onKeyDown. Because this sits in the base class, every camera activity that extends it inherits the hardware shutter. Since the intent is to drop that behaviour entirely, I'll delete the whole override rather than narrow the key list or add a toggle. Once it is gone, keys fall through to BaseActivity's handling, or the framework default, by inheritance. The KeyEvent import is then unused, so it goes too.

takePictureEvent stays, because the on-screen capture path presumably still calls it. I should still check whether any subclass relies on this onKeyDown or calls super expecting a capture. A test should confirm that pressing 284–286 on a camera screen takes no picture, and that the on-screen shutter still does.